In the SOS connect form, the "connect as admin" credential choice does not work properly. The two radio options behave badly: choosing the second does not reliably clear the first, and the choice is not kept for the next start of the app. The binding should point at the actual credential radio views so the choice behaves correctly.

The binding for the SOS connect form currently looks up credentialFirstRadio and credentialSecondRadio by the ids credential_first_radio and credential_second_radio. The layout's credential choices, and the test that exercises them, use the ids sos_credential_first and sos_credential_second. So the binding probably resolves the wrong views, or no views at all. That would leave whatever code wires up credential selection and its saved preference acting on nothing. The fix is to bind those two fields to the sos_credential_ ids. Renaming the layout ids back to the old ones would be the other option, but the test and probably the layout already use the sos_ names. The field names and credentialTypeGroup stay as they are. I still need to check that no other code looks up the old ids directly.

The test should turn on connect_as_admin_switch and click sos_credential_second. It should then assert that sos_credential_first is unchecked. After that it should start a fresh MainActivity, open the SOS form, and confirm the second choice is still checked and the first is not. A separate check should confirm that, when the session limit is reached, the SOS fragment offers no enabled code field.